Opening the font chooser with no owner window means writing an awkward cast on null, such as (JFrame) null or (Component) null, just to compile. Callers, including the example program and the tests, should be able to pass a plain null owner and get the same dialog.

The example's "font" case calls FontChooserDialog.showDialog(skin, (JFrame) null), and the dialog tests call the four-argument form with (Component) null. The casts are there because showDialog probably has more than one overload that differs only in the owner's type. A bare null then matches several of them and does not compile, so each caller has to pick one. The fix belongs in FontChooserDialog. I plan to narrow it to one owner parameter per arity, probably a Component, so a bare null picks a single method. I prefer that to leaving the overloads in place and documenting the cast.

Once that is done, the example passes null directly and no longer needs the javax.swing.JFrame import. The tests drop their (Component) casts as well. I still need to check other callers of showDialog for casts or subclass-typed owners that no longer resolve the same way. The tests already cover the null-owner path for the four-argument form: the dialog still opens, and a starting font of null or a given face behaves as before. The two-argument call in the example has to compile without a cast too.